In ProgressCheckDismissedLogger, the constructor takes three positional values named i, i2 and j, and the create, invoke and invokeSuspend overrides use obj and obj2. The class comment already warns that swapping the two ints compiles but mislabels the analytics event, yet nothing at the call site or in the body shows which int is pages and which is adjustments. The parameters should be readable as pages viewed, adjustments made, time in dialog, scope, completion and result. This makes the ordering hazard visible and the file easier to review. Behaviour and the logged event must stay exactly the same.

Today the constructor stores i into $pagesViewed, i2 into $adjustmentsMade and j into $timeInDialogMs. The only guard against mixing up the first two is the comment above the constructor. create ignores its first argument and copies the three captured fields into a fresh instance. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and sends "progress_check_dismissed" with pages_viewed, adjustments_made and time_in_dialog_ms built from the fields.

The problem is purely legibility. Both ints share a type, so the compiler cannot catch a swap, and opaque names give a reader no cue either. I want the parameter names to match the fields they fill, so any mismatch inside the constructor is obvious at a glance. I could reorder the parameters or wrap them in a small value type to get compile-time protection. That would change the signature every caller relies on, though, and the aim is a rename with no behavioural change. So I keep the order and the types, and rename only. For create I call the first argument scope and reword the inline comment so it no longer mentions obj. In invoke the arguments become scope and completion, matching the coroutine convention, and invokeSuspend takes result.

Parameter names in Java are not part of the call signature, so no caller needs to change. The field names, the event name and the parameter keys all stay untouched. A test should still pin down the ordering: construct the logger with distinct values such as 3 pages, 1 adjustment and 4500 ms, as the inline example shows. Then assert that the sent event carries "3", "1" and "4500" under the matching keys. That catches a future swap that the types alone cannot.